The product description dialog cannot be built or opened. It extends the Hilt-generated base class, but Hilt is never told to generate that class. It also refers to a view model type and an R class that do not resolve. The full-screen description opened from the item selector should show the product's title and description, and its Close button should dismiss it.

Today ProductDetailsDescriptionFragment extends Hilt_ProductDetailsDescriptionFragment but has no @AndroidEntryPoint annotation, so Hilt generates no base class for it. It takes a ProductDescriptionViewModel through activityViewModels. The Compose ProductDescriptionScreen it hosts probably expects ProductDetailsDescriptionViewModel, which is the Hilt view model that holds the state the item selector dispatches. It imports R from resources, but the screen and the rest of the menu code resolve FullDialogTheme and the strings through com.telvinor.android.R. The neighbouring fragments, such as ItemSelectorNotesFragment and GroupOrderingFragment, need the same fix.

I'm using the explicit form, @AndroidEntryPoint(DialogFragment::class), which matches the approach I'm taking for those neighbours, rather than making the fragment extend DialogFragment directly. That means importing DialogFragment and AndroidEntryPoint. Because the view model stays activity-scoped, the fragment and the item selector share state. A null state should still render the close button and nothing else. A test should seed the activity's view model, show the fragment, check that the title and description appear, then click Close and confirm the fragment is gone.